A user who has no squad opens the Squad Play tab and then switches away almost at once, before its first-visit tour starts about 500 ms later. The tour should not pull that user back or away from where they went. They should stay on the Secret Lab tab and be able to use it.

The Squad Play tab appears to schedule its first-visit tour about 500 ms after it shows for a user without a squad. If the user leaves before then, the delayed tour probably still fires against a fragment that is no longer in front and moves the user off the tab they chose. I am not changing production code in this file, so the job here is to pin that behaviour down with a regression test beside the existing ones in SoloJobsTest.

The test signs up a fresh user and opens the dashboard with the DashboardJobsTest helpers. It clicks the squad tab and waits until the greeting is gone and the no-data panel for squad is shown, which confirms the empty-squad state that triggers the tour. Then it clicks the Secret Lab tab and idles the host. It advances the main looper by one second, comfortably past the 500 ms delay. Last, it checks that the secret lab's streak view is present. Pushing the clock with idleFor, rather than waiting in real time, makes the pending callback run deterministically under Robolectric.